When an insurance order is placed, the payment dialog opens with the right amount, the quick-pay section and the selected bank. Its confirm-pay button can still end up clipped or off screen, leaving the user unable to pay. The confirm button should be fully visible whenever the dialog opens.

Today `placingTheOrderOpensPaymentWithTheOrdersAmount` checks that the payment dialog shows "25.0" in `txt_pay_money`, that `ll_quickzhifu` is VISIBLE and that the selected bank reads 工商银行. Nothing checks that the user can actually reach `dialog_confirm_pay`. A visibility flag of VISIBLE would not be enough, because a view can be VISIBLE and still be pushed below the dialog's bounds or cut off by it. The likely cause is the dialog's content growing taller than the space it gets. The layout needs a look to find out whether it has to scroll, or whether the button has to sit outside the growing part.

For the test, I ask the button for its global visible rect. That call returns false when no part of the view is on screen. I also require the visible height to equal the view's full height, which catches partial clipping at the bottom edge. I compare only height, since vertical overflow is the realistic failure here. I check right after the dialog opens with the quick-pay section shown, which is probably its tallest state, and I extend the test's doc comment to mention the confirm button.